In AttributeRecordTask, the local that holds the attribute's value is named `valueObj`. The name suggests a generic object, but it is a plain String copied from `attributeModel.value`. That makes the dedup check, the preference write and the request construction harder to follow than they should be. The name should simply say what the variable holds. The same cleanup is happening in other SDK classes. Behaviour must stay exactly the same: the same preference keys, the same skip condition and the same request payload.

The task takes `attributeModel.value` into a local called `valueObj` and uses it in three places. It is compared against the string stored under the first matching attribute id. It is written back under that id, next to an "<id>status" flag reset to false. It is passed as the value argument of the new AttributeRequest. It is always a String, so the "Obj" suffix misleads. I want to rename it to `value`, which matches the field it comes from and reads naturally in the `Intrinsics.areEqual` comparison and the `putString` call.

I considered folding the local away and reading `this.attributeModel.value` at each use. I'd rather keep a single read into a local. Later logic, including the header building inside its own try, then works on one captured value, and the change stays a pure rename. Nothing else in this file needs to change, provided the name `value` does not clash with any other local or parameter in scope. Elsewhere in the class there may be a parameter with the same name, such as the `create(Object value, ...)` pattern seen in sibling tasks, and that still needs a check. The companion edits in EventRetryTask, EventManager and others are renames of the same kind, except that SecondFireBaseService drops the `packageNan` local and uses `packageName` instead, and they stay independent.

A test should pin down that behaviour is unchanged. When the stored value equals the new one and its status is true, no request is sent. A differing value, or a matching value whose status is false, stores the value, sets status to false and builds an AttributeRequest carrying that value.